The driver certification tests and the profile tests each spell out the same steps for adding a second photo to the ID card, operation certificate and driver licence grids, submitting, and waiting for the request. The two copies have already drifted: only the certification version lets the main looper settle after the first pick. Separately, the test that checks each uncertified skill is named in its own refusal sits with the certification tests and opens the switch-skill screen with no intent, although users reach that screen from the profile. The photo flow should be written once, and the skill test should live with the profile tests and open the screen the way the profile does.

Today the refused-certificate test in the driver certification class picks "front2.jpg", "operation2.jpg" and "license2.jpg" into gv_idCardImage, gv_operationCertificateImage and gv_driverCertificateImage. It idles the main looper after the first pick, taps btnSubmit, and waits for a "driverauth" call. Then it checks that idcardPhoto, operationCert and driverLicense each carry two comma-separated entries. The profile test for ModifyUserInfoActivity repeats the same picks and submit against "add_auth_data", but it has no idle after the first pick. That missing idle is a likely source of flakiness the certification copy already guards against.

The shared part is everything from the first pick up to the recorded call. The parameter field names differ (camelCase in one endpoint, snake_case in the other), so the assertions cannot be shared. I will pull the picks, the idle, the submit and the wait into one static helper in the driver certification test class. It takes the activity, the BackendServer and the endpoint path, and it returns the Call it waited for. Each test keeps its own loop over its own field names and asserts on the returned call instead of calling lastCall again. The certification class already owns pick and await through static imports from CertificateCarOwnerActivityTest, so it is a natural home. Profile tests can import the helper statically, the same way they already import await.

I will not put the assertions into the helper as well, for example by passing in a field-name array. That would hide the single thing each test is really about. Returning the call keeps the helper a plain "do the flow" step.

The switch-skill refusal test has nothing to do with certification forms. Its setup is about SwitchSkillActivity, the skill list and the dialog text. The profile test class already holds the neighbouring switch-skill test that checks switchSkills and the current skill. I will move it there and build the activity with fromProfile(R.id.tvSwitchSkill), so it starts with the same intent the profile screen sends. The body stays the same: mark skill 1 as "已认证", log in as "驾驶员", wait for four items, idle, lay out, click row 1 and submit, cancel the dialog, click row 2 and submit. Then expect "抱歉，您还未进行挖机驾驶员的技能认证，无法切换该技能！". It still needs a check that fromProfile with tvSwitchSkill produces an intent SwitchSkillActivity accepts.

Imports have to follow the moves. The certification class drops CertificateEndpoints and the layOut import and gains Call. I still need to check whether any test left there uses RecyclerView or ShadowDialog before trimming those imports. The profile class gains ShadowDialog, Call, layOut and the static helper import, and drops its direct pick import, since pick is no longer called there.

As for what the tests pin down: both photo tests should still see exactly two entries per photo field after adding one image to each grid. The moved skill test must still show the second skill's name, not the first one's, in the refusal text. Because both callers now go through one path, the profile test gains the looper idle. If it starts passing more steadily, that is expected, not a change in what it asserts.